The Robolectric tests only cover the early part of the app: picking a picture and working in the eraser. The editor screen that comes after the eraser's Done has no tests. That screen handles backgrounds, text, stickers, saving and sharing. To test it today, each test has to go through the picker and the eraser first, which is slow and fragile. We want editor, text and save/share tests that open the editor directly on the same known striped picture the eraser walk uses. The saved output can then be checked against known colours.

Right now the test helper `Walk` builds the three-stripe picture inside `makePicture()`. That method draws A, C and B into a 300 by 200 bitmap, writes it as a PNG to a temp file and returns a Uri. That suits the picker flow, but the editor does not read a Uri. It probably picks up its image from `BitmapHolder.bitmap`, which the eraser's Done fills. So the new tests need the stripes as a plain `Bitmap`, not as a file. The screenshot helper at the bottom repeats the same compress-to-PNG block that `makePicture()` uses.

I'll split the drawing into `stripes()`, which returns the bitmap. A `write(bitmap, file)` helper will hold the single copy of the PNG writing. `makePicture()` then just writes the stripes to a temp file, and the screenshot code calls `write` instead of its own copy. I'm choosing this over decoding the temp PNG back into a bitmap for the editor. Decoding would add file I/O for no gain and could hide colour drift behind the compression round trip. Reusing the same stripes keeps `Walk.A` a useful expected colour. The save test checks A at the canvas's left edge, halfway down.

`openEditor()` sets `BitmapHolder.bitmap = stripes()`, builds `EditImage` with no intent, and idles for 100 ms so layout and the recycler lists settle. The tests themselves then `idle(100)` before touching list items. Idling for a set time is now needed in several places, so I'll add `idle(long ms)` wrapping `ShadowLooper.idleMainLooper`. The eraser walk's 1000 ms idle will go through it too. One thing to watch: `BitmapHolder` is static. Each test assigns a fresh bitmap, but leftover `savedBitmap` state between tests still needs a look.

The new tests include editor, text and save/share suites, and they all start from `openEditor()`. The editor test should pin down backgrounds from the list, colour picker, gallery and camera. The save test should pin down the JPEG's size against the canvas and the colours at known spots: background, stripe, text background and sticker, all within a small tolerance for JPEG loss. It should also check that ShareActivity shows the same `savedBitmap`. The existing eraser walk must behave the same through the reworked `makePicture()`.